Throughout the app, screens look up their user-facing text (error dialogs, titles, toasts, empty-state messages, the FileProvider authority) through an oddly named string helper, `ResourceUtils.getString3`. The name says nothing about how it differs from an ordinary string lookup, and it is used in many screens, including the leave-history bottom sheet, the student leave details screen and the learning-parameter fragments. Every one of these screens should resolve its strings through the plainly named `ResourceUtils.getString`. The displayed text must stay exactly the same, and the call sites should become easier to read and maintain.

In the leave-history bottom sheet, every piece of user-facing text goes through `ResourceUtils.getString3`. That covers the title of the error alert, the "something wrong" message shown on a Volley error or a failed case 83 response, the no-leave-data message, the no-approval-list text, and the internet alert. The calls all look the same: a single `R.string` id is passed in and a String comes back. The other screens use the same pattern, sometimes with a fully qualified `com.norlemex.classroom.R.string` id, and once for the FileProvider authority. Nothing about `getString3` explains what the "3" means, so a reader has to open the helper to learn whether it behaves differently from a plain lookup.

I'm going to point each of these call sites at `ResourceUtils.getString` with the same argument. I won't rename or redirect inside the helper, because the goal is for callers to use the obvious name. Before I do that, I need to check that `getString` exists in `ResourceUtils`, takes a single resource id and returns the same text as `getString3`. If it depends on different context or locale handling, the dialogs could show different text, and the FileProvider authority has to resolve to exactly the same value or opening attachments will fail. Whether `getString3` can then be deleted depends on whether any callers are left anywhere in the project, and I still need to check that.

The change has to cover every screen that uses the old name. That includes this bottom sheet, StudentLeaveDetailActivity, SetLpEvaluationParamsFragment, LearningParameterDetailsFragment and the other files involved, so no screen is left mixing the two names. For tests, I want to confirm that the error dialogs, toasts and empty-state texts still show the same localized strings, and that attachment opening on Android N and above still works with the authority taken from `path_authority`.